On Product Management's Custom Views tab, renaming a listed view in the custom view wizard does not update its link. The tab keeps showing the old name until the panel is rebuilt. Users then see a stale entry and cannot tell which view they just renamed. This is worse when two views share a name. After a rename, the tab's link for that view should read the new description straight away, with exactly one link carrying it. Views that were not renamed should keep their links unchanged.

When the panel is told a view changed, customViewUpdated asks hotLinkFromCustomView for the view's link. That method does a linear search over customViewComponents. It returns the first HotLinkLabel whose text equals the view's current getDescript(). On a rename the description has already changed by the time the update arrives, so no label's text matches. The search returns null and only revalidate runs. The link keeps the old name. The lookup key is the very thing that changed.

I want to match on the view itself. HotLinkLabel has a constructor that takes a data object, plus getData(). So I attach the CustomView when each link is built: in the loop that fills navList from queryVec, and in the case-7 branch that adds a new view to customQueryView. I call the five-argument form with the "CUSTOM_VIEW" action command, 0 as the fourth argument, and the view as data. I still need to confirm that 0 matches what the three-argument constructor used, so the links look and behave as before. hotLinkFromCustomView then compares getData() == customView. Both doc comments, and the one on customViewComponents, should say links are found by their view rather than their text.

I pick identity over equals or an id comparison because it is the narrowest match and needs nothing from CustomView. The risk is that whoever calls customViewUpdated might pass a different instance than the one this panel listed, for example a reloaded copy. Then nothing would match. I need to check what CustomViewSystem.updateView hands its listeners. Identity also fixes a side issue: two views with the same description no longer resolve to whichever link came first.

The test should save a ProductCustomView and build a CustomViewPanel. It then sets a new description on the same object, as the wizard's name step does, and calls customViewUpdated. It should assert that exactly one HotLinkLabel, searched through the panel's component tree, reads the new name. Counting one rather than at least one also catches a duplicate link being added instead of the existing one being renamed. The panel should be stopped in a finally block.